The four key mappings (red, blue, use magic, dispel) give their default keys as bare integers such as 82 and 66. A reader has to look up which physical key each number means, and a wrong number is easy to miss. The defaults should read as named keys, R, B, U and I, with the same bindings players get today.

Right now RED, BLUE, USE_MAGIC and DISPEL are built with the raw codes 82, 66, 85 and 73. These are GLFW key codes, which for letters match the ASCII uppercase values, so they stand for R, B, U and I. The docblock already says the values are only defaults and that the listener compares against getKey(). So nothing is broken. The problem is readability and the chance that someone later types a wrong number by mistake. I'll use the GLFW.GLFW_KEY_R, GLFW_KEY_B, GLFW_KEY_U and GLFW_KEY_I constants. They resolve to exactly the same integers, so saved bindings and behaviour do not change. A private set of local constants would only duplicate what GLFW already names.

The class needs an import of org.lwjgl.glfw.GLFW if it does not have one yet. I need to check the import block. I'll also reword the comment from "numbers" to "keys", since the defaults will no longer appear as numbers. Registration in registerKeyBindings stays as it is. A simple check would assert that each mapping's default key still equals 82, 66, 85 and 73. That pins down that the defaults did not shift.